On the Remain screen, both the main segmented selector and the date segmented selector are disabled, so users cannot switch segments at all. Both should be tappable. The date selector should also track its own selection separately from the main segment.

In `Remain(state: RemainState)` there are two rows of segmented buttons. Every button in both rows is built with `enabled = false`, so none of their `onClick` handlers can fire, and the user is stuck on whatever segment is selected first. There is also a latent bug in the date row. Its `onClick` updates `checkedDateItem` but writes the index into `state.currentSegment`, the same field the main row uses. Once the buttons are enabled, tapping a date segment would silently change the main segment.

I will set `enabled = true` on both rows. In the date row, the handler will write to `state.currentDateSegment` so each selector owns its state. I need to confirm `RemainState` exposes a mutable `currentDateSegment`, and check that whatever reads it reacts to the change. A test should tap a date segment and check that `currentDateSegment` changes while `currentSegment` stays the same. It should also check that tapping a main segment updates `currentSegment` and the selected button.